The inventory shelf list screen, like many other screens, sets and tests view visibility with bare integers: 0 for visible and 8 for gone. Readers have to remember what those numbers mean, and some places only make sense because of a comment explaining them. The visibility calls in this fragment, and in the other screens and helpers that do the same, should use the named Android visibility constants. The point is readability and less chance of getting a value wrong. The behaviour must not change, and the codebase should read the same way throughout.

In this fragment the visibility of mLoadingView, mRecyclerView and mCompleteEmptyView is written with literal ints. The search guard compares mCompleteEmptyView.getVisibility() against 0, and its comment has to spell out "0 is View.VISIBLE". The no-network path calls setVisibility(0) on the loading view. The loading toggle picks 0 or 8 depending on isLoading. showContents chooses between 0 and 8 for the recycler. The completion branch sets the loading view to 8 when untreatedShelfNum is 0 and the list is empty. None of this is wrong, since View.VISIBLE is 0 and View.GONE is 8. It is just opaque, and a mistyped 4 (INVISIBLE) would pass silently.

The plan is to replace each literal with View.VISIBLE or View.GONE and leave all conditions and branches as they are. Because the constants have the same values, behaviour is unchanged. I am not touching logic that looks odd while I'm here. For example, showContents shows the recycler when its isLoading argument is true, even though the caller passes !isLoading. Renaming or restructuring that belongs in a separate change. Adding a helper wrapper is unnecessary, because ViewUtils.showHideView already exists for the show/hide case. I'll convert its own comparisons too, so it reads the same as the call sites.

The same pattern needs fixing in the other places that use it: EditCustomerFragment, WindowController (which probably needs an android.view.View import), SignActivity, BoundMoveSettingDialog, ReturnReceiptFragment, ParcelMiddleSelectHelper and PictureSelectorAdapter. Any file I edit has to import View. The comments that explain the numbers can probably be trimmed afterwards. A test should confirm that the loading view, the recycler and the completion view end up in the same visible or gone states as before, with the search refusal and the toast still firing while the completion view is visible.